The view-binding class for the trouble conditions layout and the trouble item view holder refer to resource IDs through an `R$id` import that probably does not resolve against the app's generated resource class. These classes should use the normal `R.id` IDs so the module compiles and the trouble views still bind.

Right now `TroubleConditionsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id`. Inside the labelled `missingId` block it assigns `R$id.arrow_more`, `R$id.trouble_description` and `R$id.trouble_icon` to `id` before each `ViewBindings.findChildViewById` lookup. `TroubleItemViewHolder` does the same with `R$id.trouble_description` and `R$id.trouble_arrow`. The `R$id` form is unusual. In Java source the generated IDs sit in the nested class `id` of `R`, so the reliable reference is to import `R` and write `R.id.<name>`.

I won't declare a local alias class, and I won't keep both forms side by side. The cleanest fix is to import `com.lorvirio.alarmmobile.android.R` and qualify each ID as `R.id`. The lookup order, the `break missingId` logic and the view types stay as they are. Other files that use `R$id` still need to be found and switched too. A good check is that the module compiles. Inflating the trouble conditions layout should bind all three views, and a missing view should still be reported by the ID left in `id`.